The common extension library has two names for the same hook: `afterTextChanged2` does nothing but call `afterTextChanged`. Callers use either one, which is confusing. I want a single after-text-changed listener name used everywhere, with the redundant alias gone, and all existing screens keeping their current behaviour.

In the extension file, `afterTextChanged2` takes an `(Editable?) -> Unit` and passes it to `afterTextChanged`. It adds nothing, so I am deleting it. In `MultipleInputHolder`, the input listener writes the count back into `tvMax` as "length/maxInput", and a null Editable counts as 0. In `ZmCircleSearchActivity`, an empty search field sends the screen back to the history view. Both callers go through the alias today. Switching their import and call to `afterTextChanged` keeps the lambda and its parameter type, so neither behaviour changes. `onTextChanged2` looks like the same kind of wrapper, but I am leaving it for a separate cleanup to keep this change small.

Once the alias is gone, any call site I miss will fail to compile, so I still need to search the project for every remaining `afterTextChanged2` use. A check should cover two things. The counter must still read "0/max" on empty text and update as the user types. Clearing the search field must still hide the results.